Saving a gate built from settings that were never set fails. Its latitude or longitude is NaN, and JSONObject refuses NaN, so writing the gate to JSON throws. Reading it back has the same problem in reverse. Such a gate should save and load cleanly, with the unset coordinates still unset after the round trip. Today the save fails instead.

Right now fixToJson always puts "lat", "lon" and "acc" on the JSONObject and skips only "b" when the bearing is NaN. A Gate whose coordinates come from unset settings carries NaN there, so put throws a JSONException and the whole save fails. fixFromJson calls getDouble("lat") and getDouble("lon"), so it would also throw on a record that lacks those keys. The bearing already has a working convention: a NaN value is left out on write, and a missing key reads back as NaN. I'll apply that same rule to lat, lon and acc rather than invent a sentinel number or a separate "unset" flag. That keeps old records readable and adds no new format.

On read, I'll use optDouble with a NaN default for lat and lon, and keep the 0.0 default for acc as it is now. That means a NaN accuracy comes back as 0, not NaN. I'll update the comment so it mentions coordinates and not just the bearing. A test should round-trip a gate with NaN lat and lon and check they stay NaN, and check that a fully set gate still round-trips exactly. It's probably worth looking at callers that might treat a NaN-coordinate gate as a real location.